Starting several link copies close together breaks their notifications. Two copies started in the same second share one id, so one copy's progress and result notifications overwrite the other's. When any copy finishes or fails, the service also leaves the foreground and clears the progress notification, even though other copies are still running. Each copy should keep its own notifications until it ends. The service should stay in the foreground until the last pending copy is done. A Retry should still replace the notifications of the copy it retries.

Today a first start takes its operation id from the current time in seconds. That value is the default of getIntExtra on EXTRA_OPERATION_ID, and a retry supplies its original id. Two first starts in the same second therefore get the same id, and their notifications collide. I want a static counter on the main thread, seeded with the current time in seconds and pre-incremented for each first start. Ids then stay distinct within a second and are unlikely to clash with ids from earlier runs. I check hasExtra rather than passing the counter as the default of getIntExtra, because the default would be evaluated, and the counter bumped, even for a retry. The seed fits in an int, as the existing comment notes.

The second cause is that handleCopySuccess and handleCopyFailure call stopForeground(true) unconditionally. The first copy to end drops the service out of the foreground and removes the ongoing notification while other copies still run. I want to leave the foreground only when runningOperations is at most 1. That assumes the counter has not yet been decremented for the ending copy, which still needs a check against where the terminate callback decrements it. I use stopForeground(false) so the notification is not removed. The result then replaces this copy's progress notification under the same id instead of a gap opening between the two.

An edge case is the foreground notification belonging to a different copy than the one ending. With the removal flag off, nothing is cancelled, so that should be harmless. Tests should pin down four things. Two first starts in one second get different ids. A retry keeps its id and does not advance the counter. Finishing one of two running copies keeps the service in the foreground. Finishing the last copy leaves the foreground with the result notification showing.